Many activities and fragments still cast every findViewById result by hand, such as WithdrawHistoryActivity, UpiTransaActivity and PlayBidNewActivity. The casts are redundant, clutter the view setup and trigger IDE/lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In WithdrawHistoryActivity, onCreate inflates activity_bidhistory into mBaseFrameContainer. It then looks up recyclerView, rl_bidhistory and tv_nodata with explicit (RecyclerView), (RelativeLayout) and (TextView) casts. The same pattern appears across the other screens. Some nearby lines, like ll_playbid_starline and btn_date in PlayBidActivity, already drop the cast. So the project probably already builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts only add noise and raise "redundant cast" warnings.

I'll delete the casts and keep the same IDs and targets. Every call here is a plain assignment to a typed field or local, so inference still works. A cast stays necessary only where the result is chained or passed as an argument, and none of these lookups does that. A wrong view type still fails at runtime with ClassCastException, as before. I'll apply the same cleanup across the other activities and fragments. To check it, the build should compile cleanly, and the history screens should still show the list or the tv_nodata text.